The morning athkar reminder test in DuasTest only passes at some hours of the day. It places a town on the equator whose Fajr comes an hour after "now" in the machine's own time zone, so late in the local evening that Fajr falls past midnight and is no longer ahead today. The test should pass whatever hour and whatever zone it runs in, and must not leave the default time zone changed for later tests.

Right now the test takes Calendar.getInstance() in the JVM's default zone, sets fajrAt to the current hour plus minutes plus one, and works the longitude back from that, using the zone's offset and the roughly 4.8 hour solar time of Fajr. When the local hour is 23 or later, fajrAt reaches 24 or more. The wanted Fajr then falls after midnight, and the scheduled time is probably tomorrow's. So the reminder check depends on the wall clock of whoever runs it.

I'd rather not touch the formula or the app's time handling. Instead I pick the default zone for the test so that local time is about 11:00. I read the current UTC hour, take shift = 11 minus that hour, and set the default to a "GMT+n" or "GMT-n" zone. The shift runs from -12 to +11, and both ends are valid custom GMT ids. A shift of 0 gives "GMT+0", which is fine. The minutes carry over unchanged, so fajrAt always lands between 12 and 13, well inside the day. Because the longitude formula already reads now.timeZone's offset, it adapts with no other change. If the UTC hour turns over between the two Calendar reads, fajrAt still stays within the day.

Changing the default zone leaks into every later test in the same JVM. So I save TimeZone.getDefault() in a field and restore it in an @After method. The test should still pin down what it did before: the reminder is scheduled for after the morning prayer and opens the morning athkar screen. Now it should hold at any hour.